The calendar screens in this file still refer to text styles and text colors by their old type names, TextStyleToken and TextColorToken. Those types have been renamed across the design system, so this file no longer matches the rest of the code and will not build against the updated text API. The day cells, appointment chips, header title, the "Today" label and the weekday row should all keep their current look, sizes, weights and colors. Only the references should move to the renamed style and color types, so the calendar compiles and stays consistent with the other screens.

Every text call here goes through TextComponents.text. Its third argument is a style value, such as Headline for the day number, Micro for appointment titles and times, Title for the header, Body for the "Today" label and Caption for weekday names. Its fourth argument is an optional color role: Secondary for appointment times, Accent for "Today", and either Primary or Secondary for weekday names. At the moment these values come from TextStyleToken and TextColorToken. The design-system types have been renamed to TextStyleType and TextColorRole, so these references are stale, and each call site needs to point at the new owner.

I want a pure rename. Each value keeps the same name (Headline, Micro, Title, Body, Caption, Secondary, Accent, Primary), and only the enclosing type changes. I could also add compatibility aliases for the old names, but that leaves two spellings in use and hides places that were never migrated, so I am updating the references directly. Nothing else in these calls changes: the explicit color arguments (textColor, color, 0L), the weights, the max-lines values, the alignment, the composer argument and the trailing integer arguments all stay exactly as they are. Those trailing integers look like packed changed/default flags whose meaning is unclear. They depend on parameter positions, not on type names, and since the parameter positions are unchanged they should stay valid. I still want to check that the text signature did not also change arity or order when the types were renamed.

A few spots need care. In the appointment chip, the local token holds a style value and is reused for both the title and the time, so it now has to hold a TextStyleType. The header stores its style in titleToken before branching on Day mode, and that branch logic is untouched. In the weekday row, textColor is picked from a conditional, Secondary when index >= 5 and Primary otherwise. Both branches have to resolve to TextColorRole so the inferred type stays consistent. That row also has the odd 1.0f weight checks, which I am leaving alone.

I also need to search the rest of this file for any remaining TextStyleToken or TextColorToken references outside these call sites, for example in imports or other composables, and fix them the same way. Other files that use the old names probably need the same update, and the design-system module has to export the new types.

Success here is mainly that the file compiles. Beyond that, a screenshot or semantics test of the calendar in month and day modes should confirm four things: day numbers render as Headline, bold when the day is selected or today and medium otherwise; appointment times are Secondary; "Today" is Accent; and weekday names from the sixth onward are Secondary while the earlier ones are Primary.